The scan-result screen waits for the "upload succeeded" broadcast to learn that an upload has finished. Upload completion now goes out under a different broadcast action. Without an update, this screen never marks the upload as done and never reacts when a background upload completes.

ScanResultReceiver currently checks the intent action against BookUploadConstants.ACTION_UPLOAD_SUCCESS. When it matches, it sets uploadFinished on UplaodScanResultActivity. The upload service now broadcasts UploadActions.ACTION_UPLOAD_CHANGED after it deletes the finished record. The old constant probably no longer fires, or the class is going away, so this receiver would stay silent. The fix is to import UploadActions and compare against ACTION_UPLOAD_CHANGED. UploadReloadReceiver gets the same change, so both listeners agree on one action string. I could keep the old constant as an alias, but keeping a single source of truth for the action name is cleaner.

The intent filter that registers this receiver probably also uses the old action and needs a look. Otherwise the new broadcast never reaches onReceive. A test should send an intent with ACTION_UPLOAD_CHANGED and assert that uploadFinished becomes true. It should also check that an intent with an unrelated action leaves the flag unchanged.